On the cut-off info page, switching to another category and then back makes the cut-off table keep rows from earlier selections. The old rows pile up, so readers see duplicated or mixed cut-off data. After any switch, the table should show only the selected category's rows.

Picking a category on the cut-off page triggers a fetch, and the rows for that category get put into the tableCutoff TableLayout. Coming back to a category that was already shown makes the table longer than it was the first time. So the old rows are probably never cleared before the new ones go in. The clear most likely belongs where the fetched rows are written into the table, removing the earlier data rows before appending. I still need to check whether the header row comes from the layout or from code, so the clear keeps it.

The existing test already checks the first category's rows in the visible texts. I'll record the table's child count, fetch category 4, fetch category 0 again, and assert the count is unchanged. That catches rows piling up across switches, and a cleared header would show up as a count that drops.